The class that holds a single fatwa or manasek record is called MediaDetails. That name says nothing about what the class holds. It is the return type of the fatwa lookups (find next, find previous, find by number) and of the manasek detail loader. It also owns the Category enum that callers put into the "FATWA_TYPE" intent extra. Anyone reading the repository or the click listeners has to work out that "media details" means a fatwa entry. I want the type renamed to say what it represents, with every caller and test moved over, and no change in behaviour.

Right now the fatwa repository's findNext, findByNumber and findPrevious each build a MediaDetails, run a query against the Details table, and return what the private readDetail helper pulls out of the cursor. The comments on findNext and findPrevious say they return null when nothing is found or reading fails. findByNumber says it returns an empty object instead. The manasek loader, FatwaDetailLoader, does the same thing through getFatwaDetail, getNextFatwaDetail, getPreviousFatwaDetail and readFatwaDetail. MediaDetails itself is a small final data holder: an id, a description, and a date kept as separate day, month and year numbers. Its nested Category enum (FATWA, MANASEK) is what every entry point sends as "FATWA_TYPE".

The only problem is the name. Nothing in these classes deals with media; they deal with fatwa rows. I am renaming the class to FatwaDetail. I considered keeping MediaDetails and adding a second class, or a subclass, but either would leave two names for one concept plus conversion code, and there is nothing to convert. Moving the Category enum to a separate top-level type would also be tidier. It would widen the change, though, so it stays nested and only the qualifier changes.

In this file that means the return types and the local `new` calls in the three finders and in readDetail, plus the comment that says findByNumber returns an empty object rather than null. Query text, the synchronized modifiers, and the null-versus-empty behaviour all stay as they are. Elsewhere, the class file moves to the new name. The loader's signatures change, including its odd discarded `new MediaDetails()` statements, which I convert as they are. Every `MediaDetails.Category.*` in the search, favorite, recommendation, manasek-list and ticket-submit handlers changes, along with the `unnamed.MediaDetails.Category` import and the deep-link test's import and expected categories. I still need to grep for any remaining references, such as casts of getSerializableExtra("FATWA_TYPE") in the item activity.

One edge case matters: Category travels through intents as a serializable extra. Renaming the outer class changes the enum's binary name. That is fine inside one running build, but an intent saved by an older build and replayed after an update could fail to deserialize. For tests, the existing deep-link test should keep passing with FatwaDetail.Category.FATWA for media "59" and MANASEK for "59_6". It is also worth checking that findByNumber still returns a non-null empty FatwaDetail for a number that doesn't exist.